Crashlytics setup in BaseViewModel still reads the user id and MSISDN through property access on SecuredPreferences. Now that SecuredPreferences exposes these values through getter functions, the property form no longer fits. The user id and last-four-digits keys should keep being reported as before.

Right now initCrashlytics reads securedPreferences.userId for both setUserId and the "userId" custom key. It reads securedPreferences.msisdn, takes its last four characters, and sets "key_msisdn" only when the result is non-empty. SecuredPreferences now offers getUserId() and getMsisdn(), and the new push tag code already calls getMsisdn(), so I am switching these three reads to the function calls. I could keep property-style access by adding Kotlin properties back onto SecuredPreferences, but that would leave two ways to read the same value. Matching the other callers keeps things uniform.

The logic stays the same. The value is still cut with takeLast(4), an empty MSISDN still sets no key, and the product key is untouched. Other callers that use the old property names probably need the same update and still need a look. A test should check that setUserId, the "userId" key and "key_msisdn" get the stored values, and that "key_msisdn" is skipped when the MSISDN is empty.